The test verifying that LiveDataBus, AppEventBus and LiveEventBus share one channel registry uses the "showTeam" channel, which the app itself also uses. It should run on a channel reserved for the test, so the check can't interfere with, or be disturbed by, real app traffic on that channel.

theThreeBusNamesShareTheirChannels registers a forever observer through LiveDataBus on "showTeam", pushes values through AppEventBus and LiveEventBus on the same name, and expects exactly those two values in order. "showTeam" is probably a real event key elsewhere in the app. Because the buses share state, any other observer or sticky value on that channel can leak in. A value set earlier might be replayed to the new observer and break the exact-list assertion. The test's own values could also reach real subscribers in other tests.

I change only the channel key, to "busSharingCheck", a name that says what the test is for. I use it for the observe, both setValue calls and the removeObserver in the finally block, so cleanup still targets the same channel. The assertion stays as it is: both values arrive in order on one observer, which shows the three bus names resolve to one shared channel.